The sticker list fragment no longer builds against the reorganised shared code. The ad manager and placement helpers now live in different packages. Selectable online sticker items expose their sticker through a generic value accessor. The grid-decoration switch and the adapter's pause and resume hooks have also been renamed. Other screens such as the second sticker list, the pack list and the zaltelin presenter are being brought in line at the same time. This fragment needs the same update so the app compiles again, with item clicks, analytics, spacing and ad handling on pause and resume working as before.

Right now the fragment imports AdManager from ads and AdPlacementUtils from placements. In the online item listener it reads the sticker with getSticker(). It decides on grid decoration through StickerGridStyle.useGridDecoration(). In onPause and onResume it calls adapter.onPause() and adapter.onResume(). None of these names match the shared code any more. The sibling screens are moving to admanager.AdManager and placement.AdPlacementUtils, and the view holder now reads SelectableOnlineStickerItem through getValue(). So the failure here is a compile break from moved and renamed APIs, not a logic bug.

I'm keeping the fix to renames and not rewriting anything. In onItemClick I replace every getSticker() with getValue(). That covers the URL, the large thumbnail and the id passed to ContentOpener.openStickerWithSize, plus the author type name sent with the "StickerList_Online_Item_Click" event. The local stk already feeds getIsHD, getAnim and getAuthorTypeName, and the open call and event keep their arguments. For the decoration branch I switch the condition to StickerFlags.isEnabled(). It probably answers the same "use grid spacing" question, but I should check what it reads so the fragment doesn't quietly start adding ItemSpacingDecoration where it used to fall back to plain margins. Either way the structure stays the same: at most one decoration, grid or plain spacing, and nothing when the condition is false and hasCustomSpacing() is true.

For the lifecycle hooks, the adapter now offers hideAds() and showAds(). I'll call them from onPause and onResume. The preload of the "sdb1" placement and the loadStickers call stay put, including "FirstIn" versus "onResume" depending on isEmpty(). One thing to confirm is that hideAds and showAds do everything the old hooks did, such as pausing native ad views, and not just toggle visibility. Otherwise ads could keep running in the background.

Every other file that used the old package names or getters has to change along with this one. A build is the main check. Beyond that, a test should cover a few things: tapping an online item opens the sticker with the item's id and logs the author type; the grid and non-grid spacing paths still add exactly one decoration; and a pause followed by a resume leaves ads showing and triggers a non-forced load.